The registration OTP view model's email and mobile verification requests no longer line up with the current OTP repository calls, which are being adjusted across the project. Both requests should build again and keep sending the same email and padded mobile number.

Right now `requestEmailVerification` and `requestMobileVerification` call `otpRepository.verifyEmail` and `otpRepository.verifyMobileNo` with a named argument, `params = ...`. That ties these call sites to the repository's parameter name. Other call sites in the project are being reworked at the same time, such as the `ApiResult` variant names, so the repository's parameter name has probably shifted as well. In that case the `params` label stops compiling. I could switch to whatever the new label is, but passing the request object by position removes the dependency on the name altogether. The argument's type already makes its meaning clear.

Position only works if the params object is still the first parameter and any others have defaults, so I need to check the repository signatures. The payloads stay as they are: the email comes from `uiState`, and the mobile number still goes through `padLeftTo11`. The `collect` handling of `ApiResult` is also left alone. Any other callers still using `params =` need a look too. A test should check that the repository receives the state's email, and the mobile number padded to 11 digits.